The ad-opening manager is hard to read and easy to get wrong. Several callback and method parameters have vague or misleading names: generic names for ad info and splash extras, a boolean on the load callback that suggests a cached load when it probably reports a timeout, and a scene string named as though it were an activity. The four-hour cache validity and the 20-second gap between shows are written as raw millisecond literals. I want the names to say what the values are and the durations to be readable, with no change in behaviour.

Today the class is registered as an activity lifecycle callback and as the splash ad listener, and many of its parameter names describe nothing. In `onActivityCreated`-style tracking, the package of the activity is held in `packagePackage`. `onAdClick` and `onAdDismiss` take `am` and `ad`, `onAdShow` takes `entity` and passes it to `EventTracker.trackAdImpression`, and `reserveForShow` takes `activityOnLaunch` even though the javadoc calls it the display scene and the body only checks whether it starts with "background". `onAdLoaded(boolean loadedFromCache)` is the worst case. The listener's boolean is probably the SDK's timeout flag, not a cache flag, so the current name could lead someone to branch on it wrongly later.

Two time checks use bare literals. The load-freshness check compares `dateTime - lastLoadTime` against `4 * 3600000`, and the show-gap check compares `dateTime - lastShowTime` against `20000L`. Both are correct, but a reader has to do the arithmetic to confirm that the first is four hours, and nothing links the second to any shared notion of a minimum gap.

My plan is a pure rename and constant substitution. I rename `packagePackage` to `activityPackage`. I rename the listener parameters to `adInfo` and `extraInfo`, and the load flag to `isTimeout`, so the names match what the SDK hands over. I rename the `reserveForShow` argument to `scene`, which matches its javadoc, and I update the `@param` tag with it. For the hour I use `android.text.format.DateUtils.HOUR_IN_MILLIS`, which is exactly 3,600,000, so `4 * HOUR_IN_MILLIS` keeps the same threshold. It also makes the expression long arithmetic instead of int, which removes any overflow worry if someone raises the multiplier. For the 20-second gap I would rather point at `AdTimingState.MIN_GAP_MS` than add a new local constant, so the gap rule lives in one place. Before relying on it, I need to check that this constant exists, is reachable from here, and equals 20,000 ms. If it differs, the show gate changes silently. The comment above that check still says 20,000 ms, which stays accurate only if the constant matches.

I considered leaving the literals and just adding comments, but comments drift. The existing comment already restates the number, and a named constant is the thing worth keeping. I also chose not to touch the comparison operators. The load check stays strictly less than, and the show check stays strictly greater than, so a `lastShowTime` of 0 still passes and a show exactly at the gap boundary is still refused.

Renaming parameters of overridden listener methods does not affect callers, because Java matches overrides by signature, not by parameter name. `reserveForShow` keeps its `String` signature, so its call sites compile unchanged. Inside `onAdShow`, the impression call must use the new name. Inside `onAdLoaded`, the flag is not used by the body, so the rename carries no logic. The only new import needed is `DateUtils`.

Tests should pin the boundaries so the substitution is provably neutral. The ad counts as fresh when loaded just under four hours ago and stale at exactly four hours. A show is allowed when the previous one was more than 20,000 ms ago and refused at exactly 20,000 ms. `reserveForShow` still maps scenes starting with "background" to "background_return" and everything else to "splash".